The adventure group list still reaches app configuration through the old Shared.config accessor, while the rest of the code is moving to Shared.AppConfig. Configuration should be read through that single accessor everywhere, so that the app id, sort flag and sort list used for grouping agree with every other module.

AdventureGroupList builds its groups from a SELECT DISTINCT on the locale's subregion column, filtered by app_id taken from Shared.config.getUniqueId(). After loading, it sorts by name when Shared.config.isAdventuresSorted() is true. It then reorders the groups by splitting Shared.config.getAdventuresSortList() on commas. Other classes are switching to Shared.AppConfig for the same getters, such as DataImporter, AdventureList and Adventure. Shared.config is one of several names in play for the same data, alongside Shared.app, Shared.appConfig and Shared.appInfo. If this class stayed on the old name, it would be left behind once the old holder goes away.

The fix is to point the three calls at Shared.AppConfig and change nothing else. The getters keep their names, so the SQL, the sort and the reorder pass behave as before. A quick search for any leftover Shared.config use in this class is worth doing. A test should check that groups are read for the same app_id that Adventure writes through Shared.AppConfig.getUniqueId(), and that the sort-list ordering still applies.